The product details view model is out of step with the rest of the feature code. The category details screen and the dependency setup now refer to the product tracker and to the missing-store error by shared names, while the product view model still uses the older ones, and it reaches the default coroutine dispatcher in a way that no longer matches the dispatcher provider. I want this view model brought in line so it builds with the rest and reads consistently across screens. Its behaviour must not change: same error state when no store is cached, same work on the same dispatcher.

Right now ProductDetailsViewModel takes a ProductDetailsTracker in its constructor and imports it under that name. loadStore calls storeRepository.getCurrentStore(), and on StoreNotFoundException it sets mutableViewState to ProductDetailsState.ErrorState and returns false, so Launch skips selectVariant. Every action in the handler (Launch, AddToCart, RemoveFromCart, ToggleFavorite, Retry, NavigateBack, ProductClicked) starts a coroutine with viewModelScope.launch(dispatcherProvider.default), reading default as a property.

The dependency setup no longer imports ProductDetailsTracker with an inline alias to ProductTracker. It now imports ProductTracker directly, which is a typealias declared next to ProductDetailsTracker. The store domain gains StoreException as a typealias of StoreNotFoundException, and CategoryDetailsViewModel already catches it by that name. So the product view model is the one still using the old spellings. Both are aliases, so the old names would still compile. The only reason to switch is consistency with the factory and the category screen, and I accept that, since the factory now speaks of ProductTracker.

Because these are typealiases and not new types, nothing about type identity moves. Catching StoreException catches exactly StoreNotFoundException, nothing broader and nothing narrower. Any other Throwable from getCurrentStore still propagates as before. Injecting a ProductTracker is injecting the same ProductDetailsTracker class, so the DI graph and any test that builds the view model with a ProductDetailsTracker keep working. I'll reword the loadStore KDoc to say "On StoreException" so it matches the catch clause. The contract stays the same: error state, return false, no variant selected.

The dispatcher change is the one that actually matters for compilation. Other view models in the same sweep now launch on differently named members of their dispatchers object, mvi in the category screen and computation in favorites. So the dispatcher API is clearly being reshaped. For this class I'll call dispatcherProvider.default() as a function. I still need to confirm what type dispatcherProvider has here and that it exposes default() returning the same dispatcher the property did. If it doesn't, the work would silently move to another thread pool. I am not choosing mvi or computation here. Each screen follows its own provider, and this one keeps "default". All seven launch sites must switch together, otherwise the file won't build.

Everything else stays as it is. The AddToCart path still tracks only after addToCart returns, and its comment stays accurate. Retry still calls productRepository.refresh(). NavigateBack still sends on eventChannel. ProductClicked still calls trackProductView. The Launch branch still gates selectVariant on loadStore(), and selectVariant still receives action.productId for both arguments. I'm leaving that odd double use alone because it is outside this change.

For tests, I want one where getCurrentStore throws StoreNotFoundException. It should check that the state becomes ErrorState and that selectVariant is never called, which pins down that the alias catch is equivalent. I also want one where a store is present, to check that selectVariant runs on the dispatcher returned by default(). Any fake dispatcher provider in the test sources probably needs updating to offer default() as a function. That means the test fakes and the real provider both need a look before this lands.